In the log detail screen, the field that holds the category filter popup is named `myClientPopupWindow`. The name points to a client list, and it calls the object a popup window when it is a `RightTitleDialog` used to choose a log type. Rename it to describe what it holds, so readers of this screen are not misled. Behaviour must not change.

The field `myClientPopupWindow` holds a `RightTitleDialog`. On the first tap it is built lazily from `listType`, and it gets a click listener that stores the chosen id in `type`, dismisses the dialog and calls `onHeaderRefresh(pull)`. Later taps toggle it with `isShowing()`, `dismiss()` and `show(iv_right)`. The name looks carried over from a client-picker elsewhere, and "PopupWindow" wrongly suggests an Android `PopupWindow` instead of this dialog class. I'm renaming it to `typeDialog`, which matches its role next to `type` and `listType` and its actual type.

The rename stays inside this class. The field is not private, so I still need a project-wide search for any outside reference to `myClientPopupWindow`. This is a pure rename: the null check, the toggle branches and the listener's use of the field inside the anonymous class all keep the same logic. A test only needs to check that tapping still opens the dialog, a second tap hides it, and picking an entry sets `type` and refreshes. Compiling the project already catches any reference I miss.